Every instrumented test class signs the user in by writing the token and the user id into shared preferences by hand, with two `SPHelper` calls copied into each `@Before` or home-screen setup. Every wait on the screen goes through a static helper that takes the phone as its first argument. The copies can drift apart, and the waits read awkwardly next to the phone's own methods. Test authors want one obvious way to sign in as a given user. They also want waiting to be something the phone itself does. Behaviour and assertions must stay exactly as they are.

Today each test class, including SmallShopTest, FollowFeedTest, NewsTest, ProfileTest, OrderTest, CartTest, GoodsTest, AgentTest, ReviewTest and ReturnTest, signs in by calling `SPHelper.applyString(MeConstant.Token, "t1")` and then `SPHelper.applyInt(MeConstant.UID, 1)`. That setup is about the phone's session, not about any one test. Having it spread across ten classes means a change to how login is stored has to be made ten times, and it is easy to miss one. Separately, waits are written as `OnScreen.until(phone, () -> ...)`, while almost everything else in these tests is already a call on `phone`: `find`, `back`, `start`, `top`, `item`, `waitMs`.

I will give `Phone` a static `signIn(token, uid)` that performs the same two preference writes in the same order. It is static because sign-in happens before any screen exists and only touches preferences, not the rule instance. That also keeps it usable from CartTest's `home(boolean)` and GoodsTest's `home()`, which sign in just before `phone.launch()`. I considered putting it on `OnScreen` next to `until`. But that class is about inspecting views (`host`, `tapTab`, `view`), and a session helper does not belong there.

For waiting I will add an instance method `waitFor(condition)` on `Phone`. It keeps the semantics of `OnScreen.until`: pump the looper and re-evaluate the lambda until it holds or the limit runs out. Most call sites keep an explicit assertion afterwards, such as `assertEquals(...)`, `assertNotNull(...)` or the `toast` helper's `assertEquals`. So at those sites a timeout should still end in an assertion message about the real values rather than a bare wait failure. Whether `waitFor` should throw on timeout or return quietly depends on what `until` does now. I need to check that and copy it exactly, so no test changes meaning.

The conditions themselves stay untouched, including the odd ones. One is `count() == want && want > 0` in the coupon loop. Others guard with `list() != null && ...`, because the RecyclerView may not exist yet, and the lambda must not throw while the screen is still loading. `waitFor` should therefore keep evaluating the supplier on each tick exactly as `until` did, with no extra handling. Conditions that read `ShadowToast.getTextOfLatestToast()` or check `phone.top() instanceof LoginActivity` work the same way.

Beyond the sign-in blocks and every `until` call, imports need attention. In NewsTest, AgentTest, ReviewTest and ReturnTest, the `MeConstant` and `SPHelper` imports become unused and should go. FollowFeedTest still calls `SPHelper.applyInt(MeConstant.UID, 0)` to simulate a signed-out user, so its imports must stay. For SmallShopTest, ProfileTest, OrderTest, CartTest and GoodsTest, I still need to check whether anything else uses those classes before dropping the imports. `OnScreen.host`, `tapTab` and `view` remain in use, so `OnScreen` stays. Whether `OnScreen.until` can be deleted or should delegate depends on callers in the files I am not editing here, so I will search for them first.

The test suite is its own check. Every class that signs in should pass unchanged, and the signed-out feed test should still land on `LoginActivity`, because it overrides the uid after `signIn` runs in `@Before`. That ordering is worth keeping an eye on. It shows `signIn` must only write preferences and never cache the user anywhere that a later `applyInt` could not override.